On small phones (around 320x470 dp), a family member's nickname in the family member list can be cut off or unreachable. A user should be able to scroll to every member's name and see it, with each row fully held inside the list. This matters because users on compact screens cannot otherwise identify their family members.

The AddFamilyMemberTest flow already waits until getFamilyMemberList() returns two members and checks that each default username is "用户" plus the phone number from index 8 on. What it does not check is whether those names can be seen on a small screen. The trouble is probably in the layout: the RecyclerView or its parent is sized so that a row, or its tv_nickname, sits past the visible bounds and cannot be scrolled into view. Any layout fix belongs in the resources, and they still need a look. Here I only extend the test.

The test gets the RecyclerView by R.id.recyclerView and expects two children. For each row it checks that the row's top plus the nickname's bottom stays within the list's height, so the list holds the row down to the bottom of the nickname. Then it calls requestRectangleOnScreen on the name, idles the main looper, and asserts getGlobalVisibleRect is true, meaning the screen can actually scroll to the name. I use requestRectangleOnScreen rather than scrolling the RecyclerView directly because it goes through every scrolling parent, not just the list. The test has to run at the small screen size named in the comment, which probably needs a qualifier setting.